The mod's main class reads differently from the style the rest of the codebase is moving to: it imports each init class one by one, and it indents with four spaces rather than tabs. I want it brought in line with the other sources so the project reads consistently. Its startup behaviour must not change: the same registries are registered on the mod event bus, and the client-only layer registration still happens only on the client.

The constructor of Arthropocolypse gets the mod event bus from FMLJavaModLoadingContext. It then registers four things on it: APItemInit.ITEMS, APEntityInit.ENTITIES, APCreativeTabInit.CREATIVE_MODE_TABS and APBiomeModifier.BIOME_MODIFIER_SERIALIZERS. Only when FMLEnvironment.dist is Dist.CLIENT does it also register ClientLayerRegistry. Nothing is broken here. The class simply uses five separate imports from the init package and four-space indentation, while the sibling files such as the thrown egg projectiles, APBiomeModifier and the test are switching to a package wildcard import and tabs.

My plan is to collapse the five imports into a single dev.dh.arthropocolypse.init.* import and re-indent the constructor body with tabs, leaving every statement and its order exactly as it is. I could restructure the constructor, for example by looping over a list of registers. I won't, because that would make this a behaviour-adjacent change in a file that only needs formatting. The wildcard only pulls in names from a package I own, so it should not clash with the Forge and Minecraft imports, though I'll check that nothing in init shadows a name like Dist. The existing test loads the mod under both DEDICATED_SERVER and CLIENT and checks that layers are empty on the server. That test should keep passing unchanged, and it is what pins down that the client-only branch is preserved.